Adding a template column whose display name contains a dollar sign or a backslash fails or gives a mangled heading. The heading cell should show the display name exactly as the user typed it, whatever characters it contains.

Right now the heading cell text is built by concatenating commandQuery.getDisplayName() into strTheading. That string is then passed as the replacement argument to definition.replaceFirst("</tr>", ...). The replacement side of a regex replace gives meaning to '$' (a group reference) and '\' (an escape). So a name like "Cost $1" either throws because there is no such group, or comes out altered, and a lone backslash gets eaten. The fix is to escape only the user-supplied name with Matcher.quoteReplacement. Escaping the literal markup around it would be pointless. Using String.replace instead would replace every "</tr>" rather than just the first one, which breaks the rule that only the heading row gets the cell.

The pattern "</tr>" has no special characters, so it can stay as it is. Whether other replaceFirst or replaceAll calls in the rest of the method also splice in user text is something I still need to check. A test should add a column named with '$', '$1' and '\' and assert that the first row's new cell contains the name verbatim, with the other rows unchanged.